When a work app's page uses the page bridge to send its card, or text or pictures, into a named chat, the share setup only records the target chat for the share intent path. Text and picture sends go out without that target, so they miss the chat the page named. Every kind of content from the bridge should reach the chat it names.

In ToolSendChat, when chatType is non-zero and chatId is not empty, the code parses chatId and calls ToolShareIntent.getInstance().setSendTagId with it and chatType. It then calls ModelShareToUser.shareAppInfoToUser(pimMsgInfo) and returns true. Text and pictures are probably sent through ToolChatPjimSend, which keeps its own target and does not read the one held by ToolShareIntent. That explains why those sends miss the named chat while the card path may still work.

I could route ToolChatPjimSend through ToolShareIntent's target, but that changes shared code that other callers rely on. It is smaller to also set the same id and type on ToolChatPjimSend.getInstance() here. The parse sits inside the existing try, so a chatId that is not a number still falls into the same catch. I should check that the state ToolChatPjimSend keeps between sends does not leak into later manual sends. A test should drive the page bridge from a work app, send a card, text and a picture to a named chat, and assert that each message's receiver is that chat.